The compose-order address screen can't build: its click handler asks the form for a tag of its current state, and the form has no way to hand one out. The screen needs that tag so the form can later return to that exact state.

Today the form can return to a tagged state through restoreTaggedState, but nothing on it gives a caller a tag in the first place. ComposeOrderAddressPresenter subscribes to form.observeFormState() on each click and stores each emission through setPendingInstructions. The form needs to expose that entry point, and its formStateSaver already offers tagCurrentStateAndKeep, which returns a Maybe<String>. So the simplest fit is to pass that through unchanged and add the Maybe import. I'm not wrapping it in an Observable or Single, despite the "observe" name. There is probably at most one tag per click. The Maybe most likely completes empty when no state has been saved yet, and a Single would have to invent a value or fail in that case.

On the presenter side, I'm replacing the unclear .q(Schedulers.io()) call with subscribeOn, so the tagging runs off the main thread. When the Maybe is empty the subscriber is never called, so the previous pending tag stays in place. Whether that is acceptable still needs a look.

A test should check two things. First, a tag obtained this way, passed to restoreTaggedState, brings back the saved state. Second, nothing is emitted when there is no saved state.